Free lines placed inside a transformed frame behave wrongly: the anchor taken when a drag starts, the target set programmatically, and the position written back to the element do not agree, so a line jumps or drifts under a non-identity frame. The frame's convention has been fixed (M takes world coordinates into the frame, N = M⁻¹), and FreeLine must convert lines consistently with it.

FreeLine has three places where it crosses between world and frame coordinates when labelPoint is set. prepare() takes the element's world coordinate into the frame with transformVecByM, which is the point map, although the vector is a line. setTarget takes newdir in with transformVecByN. The compute path writes position back out with transformVecByInvN. Under the frame's convention, M takes points into the frame and N is its inverse. So a line goes into the frame with transformVecByInvN and comes back out with transformVecByInvM. prepare and setTarget currently use different maps for the same direction, so the drag anchor and the target start from different offsets. I will make both use transformVecByInvN and make the write-back use transformVecByInvM. This matches what Through and Construction now do for lines and what FreePoint does for points.

The labelPoint == null branches and the normalize calls stay as they are. A test should give the frame a non-identity transform. Taking a line into the frame and back out should return the original line up to scale. prepare and setTarget should agree, so a drag with no mouse motion leaves the line where it was.